NewsActivity builds a list-navigation SpinnerAdapter that it never uses and imports ArrayAdapter and SpinnerAdapter only for it. This dead code brings compiler warnings and confusion about which adapter drives the action bar. It should go, with navigation behaving as now.

In NewsActivity, when the action bar switches to NAVIGATION_MODE_LIST, a local SpinnerAdapter is built as an ArrayAdapter over mSite.getFeedTitles() using R.layout.sherlock_spinner_item. It is never passed anywhere. setListNavigationCallbacks receives a fresh NewsCategoriesAdapter built from the site name and the feed titles. The local variable is leftover work: it costs an allocation and misleads anyone reading the code. Deleting it, along with the now-unused android.widget.ArrayAdapter and android.widget.SpinnerAdapter imports, removes the noise without changing behaviour. Making the ArrayAdapter the live adapter instead would lose the site name that NewsCategoriesAdapter shows, so that is the wrong direction.

The same unused-code tidy-up applies in SaxPadre. There I drop the unused ConnectionClient instances and their @SuppressWarnings("unused"), and the duplicate isConnectedOrConnecting call. Behaviour stays the same, so the check is that the activity builds and list navigation still shows the categories.